Fragments wire up their view models through a scattered set of helpers. ActivityUtils is imported from several different packages, and the observer helpers go by many names: observeState, observeFlow, observeLiveData, observeOnce, observeEvent. This makes each screen harder to read and keep consistent. FRBadges should use the same single navigation-package helpers as the other fragments.

Right now FRBadges imports ActivityUtils from util. In setupObservers it calls NavigationUtils.observeState on badgesViewModel.sourceState with ReservationCallback(this, 9). In initViews it calls ActivityUtils.applyCommon. The other fragments do the same kinds of work under different names, such as applyInsets, attach and backButtonVisibility, and import ActivityUtils from other packages. ProfileFragment even uses observeState on this same sourceState. The name differences don't appear to match real differences in behaviour, so the simplest path is to move everything onto the navigation.ActivityUtils import with a single observe and a single observeViewModel.

In this file the switch is mechanical. The arguments stay exactly the same, including the false flag and the callback index 9, so ReservationCallback should still route to its existing handler. FRBadges has no result-handler call, so it doesn't need bindViewModel. What still needs checking is whether observeState did anything that the generic observe won't, such as unwrapping state. A test should confirm that a change in sourceState still reaches ReservationCallback with index 9, and that the common view-model observation still attaches.